The remotes code is hard to read because of unclear, abbreviated local and field names. Examples are a field called _repo and a cursor column index called RO in the remotes list, and similar short names in the neighbouring database and UI classes. I want these renamed to descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same queries, same loading, deletion and update results.

In RemotesList the constructor stores the DatabaseHelper in a field named _repo. removeRemote and updateRemote both call getWritableDatabase on that field. While loading, the index of the "_id" column is held in a local called RO and passed to cursor.getInt for each row. The names carry no meaning: RO says nothing about being an id column, and the underscore prefix does not match the rest of the class. I'll rename the field to repository and the index to idColumn.

This is a pure rename. The constructor still reads from the repo parameter directly when it calls getWritableDatabase, and the null-database checks, the sqlite_master guard and the call to MultiTurnBase.insertRemote all stay as they are. The field is private, so nothing outside the class can depend on its name. I'll still search the file for any leftover _repo reference so the compile does not break.

The same cleanup is worth doing in the sibling classes. In MultiTurnBase the cursor offsets get names like ipColumn and portColumn. In the grid adapter, old and nw become oldName and newName, and its redundant casts go. In the fragment, vague locals such as tablicam are renamed. Existing tests of loading, removing and updating remotes should pass unchanged. A useful check is that a remote saved with a given _id loads back with that same id.